In the interactive host, using the settings screen's server switch stores a fixed remote address and signs the user out. After that, the app no longer talks to the backend running on this machine, so signing in again fails or goes elsewhere. The host should keep the app pointed at the local backend after such a switch.

In the host's command loop, each input line is applied to the activity, the main looper is settled, and the screen is printed. Nothing re-asserts where the app points. When the settings action saves a new base URL, both the in-memory prefs from AppContainer.getPrefs() and the persisted store end up holding the fixed address. The next sign-in probably reads from one of them and misses the local BackendServer. The settings test hit the same issue. It already rewrote the datastore key back to server.baseUrl, and it now also has to reset the prefs object, which suggests both copies matter.

After each settle, I compare server.getBaseUrl() to prefs.getBaseUrl(). Only when they differ do I set the prefs and write SaveBaseUrl with the server URL through EditStoreKt.editStore on the app's store. I launch that write through the same unclearly named coroutine helper the file already uses for store edits. I also print a host note so the override is visible. The comparison keeps the common case quiet. A check should confirm that after switching servers and signing out, the next sign-in reaches the local backend.